The episode model stores feed data under names that have nothing to do with what is in them. The channel title goes into an image-URL field, the episode description into an audio URL, the average rating into a duration, and the channel id into a max-age field. Every parser and screen has to remember this private mapping, and comments exist only to explain it. That makes mistakes easy, such as sending the wrong value as channel_id. The model's fields should be named for what they actually hold. Parsing and app behaviour must stay exactly the same.

Right now the episode parser fills each PlaylistModel through setters whose names have nothing to do with the JSON keys they take. The episode_id_leela key goes through setEpisodeIndex. The trimmed episode_title goes to setDescription, channel_title to setImageUrl, episode_description to setAudioUrl, and channel_description to setThumbnailUrl. The duration goes to setSequence, partial listens to setProgress, and the episode iTunes image to setLanguage. The sponsored flag goes to setFavorite, the voting question to setShareUrl, the voting response to setRank, and the episode URL to setTitle. The average rating goes to setDurationSeconds, the channel rating to setPlayCount, the rating total to setLikes, and the user rating to setViews. The channel language goes to setCategory, the formatted pubdate to setEpisodeType, the channel id to setMaxAge, and the decoded subcategory to setSummary. The comment on PlaylistParser even spells out part of this mapping for PlaylistAdapter2, which shows the names themselves tell nothing.

The cause is simply that the model's fields were never named after the feed data. I can't patch that one call site at a time. I'll rename the fields and accessors in PlaylistModel so that each name says what it holds: episodeId, episodeName, channelTitle, episodeDescription, channelDescription, totalDurationInSeconds, listenCount, episodeImageUrl, sponsored, votingQuestion, votingResponse, episodeUrl, averageRating, channelRating, ratingCount, userRating, channelLanguage, publishedDate, channelId and channelCategory. Two fields this parser never sets also get new names, downloaded becoming header and totalEpisodes becoming headerRating. Another option is to leave the fields alone and add well-named wrapper methods, but that keeps two vocabularies alive and does nothing about the confusing comments.

This has to be a pure rename, so every read and write keeps its JSON key and its logic. The voting fields stay optional, falling back to "" and 0 when the key is missing. optBoolean still gives false for a missing sponsored key. Both lastPosition and bookmarkPosition still come from the same time-slider key. The channel image still comes from channel_itunes_image_url and falls back to channel_image_url, then to "". The local variable that holds that value is called episodeImage even though it is the channel image. I'll leave it as it is, but I'll rewrite the comment above it so it no longer talks about "author" and "language".

The ContentBanner built for channelMap keeps its current layout on purpose, because it mirrors ChannelListParser so that ChannelUpdateHandler can consume it. So the title is still the channel title, videoUrl the channel description, subtitle the channel image, width the channel id, and imageUrl the channel category. Only the getters used to read them change. The map stays keyed by channel id, one banner per channel.

Other code has to follow. PlaylistParser makes the same calls, and I'll replace its mapping comment with one that describes what it parses. EpisodeOptionsDialog sends channel_id from getMaxAge in both the subscribe path and fetchChannelInfo, and both need getChannelId. Their comment about keeping them in step should say it is the episode's channel id. The adapters, the player that reads the voting question, and EpisodeClickTracker probably read these getters too, so I'll search for every old accessor name until none are left. PlaylistModel is Serializable, and renaming fields changes its serialized form. I should check whether instances are ever persisted, not just passed in intents or bundles, because stored copies would no longer load cleanly.

A test should parse a small episode JSON array and check each new getter against its source key. That covers the trimmed title, the channel image fallback in all three cases, the rating count as the sum of the five buckets, and the voting defaults when those keys are missing. It should also check that channelMap holds one banner per channel id, with the fields set as above.